Inside our transaction callables, every adapter call is wrapped in a downcast to its concrete adapter type, even though the fields on appDaos and the DAO are already declared with types that expose the needed methods. The casts add noise and tie the callers to concrete classes for no reason. The calls should go through the fields directly, with transaction behaviour unchanged.

Right now each branch of FeedBatchTransactionCallable begins a transaction on the database, calls the adapter, marks it successful and ends it in finally. The adapter call itself casts appDaos.feedUpdateAdapter to FeedUpdateAdapter, appDaos.feedInsertAdapter to FeedInsertAdapter, and appDaos.instrumentAssociationInsertAdapter to InstrumentAssociationInsertAdapter before calling handleMultiple or insert. The same pattern is in RecipeTransactionCallable and InstrumentAssociationTransactionCallable. Since the fields are probably already typed as those adapters, the casts do nothing at runtime. I'll drop them in all three files together so the style stays consistent. I'll leave the (AppDatabase_Impl) cast on appDaos.database alone for now, since it is a separate concern.

The one thing I have to confirm is that each field's declared type really has the method being called, including handleMultiple taking a list. If it doesn't, the file won't compile, and that is better than the cast failing while the app runs. The control flow doesn't change. Success is still marked only after the adapter returns, and endTransaction still runs in finally. So existing tests should pin down two things: a throwing adapter rolls the batch back, and a normal return commits it.